When a server response cannot be parsed, several requests (login, listing and updating inspection tasks, listing time rules, listing training attendance) only log the exception and never tell the calling screen. The screen keeps waiting with no error shown. Each of these failures should reach the caller's handler as a failure message it can act on. Also, when a file upload on the Main page returns code 7002 (task disabled), the file should be marked and the batch should end with its dedicated event. Today a generic upload error fires instead, and the 7002 handling never runs.

Each of these request methods parses the response inside a try block and reports back to a Handler through a Message. The catch blocks in loginPost, listInspectorTaskPost and the update, listTimeRule and listTrainingStudentAttend callbacks only call LogUtil.postCatchedException. A malformed or unexpected response, such as a missing key or a non-JSON body, therefore produces no message. Any screen that shows a progress state until the handler answers stays stuck there.

For each catch, I fill in the existing msg and send it, and I reuse the codes the surrounding methods already seem to speak. Login gets what = 401. The inspection task list gets what = 4 with obj set to "10007_" plus the stack text, so the screen can tell this failure apart. The task update gets what = 404. listTimeRule and listTrainingStudentAttend get what = 4 with obj naming the request. I still need to check each caller's handleMessage to confirm it treats these values as failures, and that 4 with a string obj is parsed the way I expect. For login, I keep the rule that the response body is not logged, because it carries the session token. Only the stack message goes out.

One edge case matters here. In listTimeRule and listTrainingStudentAttend, handler.sendMessage(msg) is the last statement of the try. If an exception ever came from that call, or from anything after a send, resending the same Message would fail because it is already in use. The exceptions I expect come from parsing before the send, so reusing msg is fine. Obtaining a fresh Message would be the fallback if that assumption turns out wrong.

The second problem is in updateInspectionTaskFile. The first check fires for Main (isMain or currentPage "Main") on any nonzero code and returns. The second check fires for !isMain on any nonzero code and also returns. Code 7002 is nonzero, so the later `if(7002==code)` branch is dead, which the existing comment admits. Moving that branch above the returns would also work. I prefer to exclude 7002 from the Main check instead, so the generic error path stays first and reads the same. I also tighten the Preview check to !isMain and currentPage not "Main". Otherwise, a call with isMain false on the Main page would now skip the Main check for 7002 and fall into the Preview error. A 7002 on Preview still ends in Preview_Notification_Error, as before.

With 7002 on Main now falling through, the code between the checks and the 7002 branch runs for that case. It posts an event whose content is String.valueOf(i). I need to read that block to make sure it does nothing wrong for a disabled task before InspectionTaskFileService.updateUpLoadType marks the file and the dedicated event ends the batch. I also update the comments so they describe the new routing rather than the dead branch.

A test should feed each request a response that breaks parsing and assert that the handler receives the expected what value and obj. For uploads, it should pin down four cases. A 7002 on Main calls updateUpLoadType and posts the 7002 event, not Main_Notification_Upload_Error. Any other nonzero code on Main still posts Main_Notification_Upload_Error. Nonzero codes, 7002 included, off Main post Preview_Notification_Error. Code 0 continues the batch unchanged.